The card-building composables store the shapes they get from CardShapes in locals declared with an app-specific ShapeType. These should be typed as Compose's standard Shape, so that card code across screens is consistent and works directly with Compose APIs that expect a Shape.

In ItemCardContent, the item lambda fetches the TaskStep at the given index and builds a frost modifier. It then takes CardShapes.percentCornerShape(12) into a local declared as ShapeType, before reading CardDefaults and AppTheme. Other card lambdas do the same thing with CardShapes.rounded, roundedCorner, roundedShape, roundedCorners and CardShapes.card. This is probably what is wanted: the value is handed to card or surface calls, and those take androidx.compose.ui.graphics.Shape. So I retype the local as Shape and add that import, leaving the call and its argument of 12 alone.

I would rather retype the locals than add a conversion or wrapper around ShapeType, because that would leave two shape types in circulation. Every caller has to change in the same way, so the sibling content classes get the same import and retype. I still need to check that each CardShapes factory actually returns a Shape. The build compiling is the main check. A test rendering the item card should confirm that the corner shape is unchanged.